The order-detail code is hard to read and easy to get wrong. The getter for an order's single courier record is named as if it returned several. A field and its getter for the outer order number spell "Order" with a zero instead of a letter O. Both order-detail screens repeat casts on items that are already typed as order details, including one raw cast. Names and types should say what they hold, with no change in what users see.

In this screen, loading copies the first order's courier info and item list into fields. It calls `getMerchantExpresses()`, but that returns one `MerchantExpress`, so the plural name misleads. It also casts the item list with a raw `(ArrayList)`. In `loadProductList`, every access to the unit count, unit and appraisal level wraps the item in an `(OrderDetails)` cast. Those casts are probably redundant because the list is already typed. The raw cast turns off generic checking where the list is assigned, so a wrong element type would only show up later, at run time. `OrderDetailInfoActivity` has the same pattern.

I'm renaming the getter in `OrderDetail` to `getMerchantExpress` and updating both activities. I'll drop the casts rather than add a local variable for each item, which keeps the change small and the logic easy to compare. For the cast on the list assignment, the `orderDetails` field type and the return type of `getOrderDetails()` must match. I still need to check that they do before I remove it. While I'm in this code I'll fix `out0rderNumber` in `Income` and its getter, along with the call in `IncomeDetailAdapter`. Any other callers of the old names need a project-wide search.

Behaviour must not change. The weight label still joins count and unit with no space, so 500 and "g" still give "500g". Levels 1 to 3 still select good, neutral and bad. Any other level leaves the appraisal views as they are. An empty order list still fails at `get(0)`; I'm not changing that here. A test should check the weight text, each level mapping, and that the outer order number still reaches the income list row.